The popup annotation class still implements a role interface from the annotation package, while the other annotation roles (markup, file attachment) are being consolidated into the public annotations package. Popups should expose their role the same way, so callers can depend on one consistent set of annotation interfaces.

Right now PopupAnnotation extends Annotation2 and implements PopupMarker, which lives in the annotation package. Around it, Annotation3 is taking on MarkupAnnotation from com.solvalio.pdf.annotations, and FileAttachmentAnnot is switching from IFileAttachment to FileAttachment in that same package. Popups are the odd one out. A Popup interface in com.solvalio.pdf.annotations, extending AnnotationSite, brings them into line. Annotation2 already implements AnnotationSite, so PopupAnnotation takes on no new obligations. The change here is just the import and the implements clause.

PopupMarker may still be referenced elsewhere, for example in instanceof checks or casts in viewer code. I still need to check those and move them to Popup, or decide whether PopupMarker stays. A test should confirm that a PopupAnnotation is an instance of Popup and of AnnotationSite, and that any code that picks out popups by interface still finds them.